Each time the player screen comes back to the foreground, it registers a fresh receiver with the local broadcast helper and never removes the previous one. Moving between screens or backgrounding the app therefore leaves a growing pile of stale receivers. They stay registered, keep old instances reachable and waste memory. The player screen should hold at most one registration while it is visible, and going through pause and resume any number of times should not change the total.

Today `PlayerActivity.onResume` creates a new `EmptyReceiver`, sets `AppState.receiverReady` to false and registers the receiver with `LocalBroadcastHelper` using an empty `IntentFilter`. Nothing ever unregisters it, and the helper only has `registerReceiver`, which puts the receiver into its `receivers` map. Because each resume makes a new instance, the map gains one entry per resume cycle. I plan to give the helper an `unregisterReceiver` that removes the entry from the map, and to override `onPause` to unregister `this.emptyReceiver`. Pause always runs before the next resume, so the lifecycle pairs cleanly. I considered reusing one receiver instance across resumes so the map key would repeat. That would hide the growth but leave a registration alive while the screen is paused, so pairing register and unregister is the better fix. `onResume` should keep resetting `receiverReady` as it does now, and its comment needs updating because it currently says the old instance is dropped without being unregistered.

For the test, the radio test already taps a station and checks that `PlayerActivity` is the target. It should build that activity with `ActivityController` and set it up. Then it should read the helper's private `receivers` map by reflection, since the map has no accessor, and record its size. After running pause and resume twice, it should assert the size is unchanged. That test would fail against the current code.